The family module no longer builds after the shared common library and the family view models were reorganised. The family screens still refer to the old click and visibility helpers, the old load-more footer, the old generated binding classes, the old title and retry APIs on the shared widgets, and the old LiveData and method names on the view models. The new-member applications screen has to compile against the current APIs and keep working as it does now: it lists applicants page by page, lets a manager approve or reject them, refreshes the family, and confirms success with a toast.

The applications activity uses the old APIs throughout. It imports onClick from common.ext, uses SimpleLoadMoreView as the adapter footer, and inflates FamActivityFamilyApplyMemberBinding. It sets the toolbar text through includeTop.tvTitle and hooks the retry on statusLayout through setOnRetryListener. It observes familyMembersLD, manageApplyLD and updateMemberRoleAo on FamilyMemberViewModel, and it sends approve and reject through manageFamilyApply. The common module now keeps its helpers under common.extensions, with clickN, gone and visible. The footer is CustomLoadMoreView, the layout bindings are generated under family.binding, and the shared top bar names its title view tvTop. So none of the old references resolve any more.

The other family screens are moving the same way. The member list and the family info page switch to clickN, CustomLoadMoreView and tvTop, and the family info and edit pages switch to the family.binding classes. The member list also renames its calls on the same FamilyMemberViewModel to familyMembers, responseStateLiveData, updateRoleResult, removeMemberResult and loadMembers. I am following those names rather than adding aliases or wrappers with the old names in the common module. Wrappers would keep two spellings of every helper alive and hide which API is current, and the view model is already shared with a screen that uses the new names.

This is a rename pass, so the screen's logic should not change. Only the first page replaces the list and stores the newest id under a per-user preference key. pageNo goes up after each load and resets to 1 on pull-to-refresh. The refresh spinner and waiting dialog close only when httpFinish is set. The apply result is skipped while indexPosition is still -1. Otherwise it posts a RefreshFamilyEvent, shows the success toast, and sets the row's state to 1 for approved or 2 for rejected before calling notifyItemChanged. Approve and reject both call the view model with userId, appId and the applicant's userId, now through processApply. The new observer names are familyMembers for the list, responseStateLiveData for the HTTP state, and processApplyResult for the approve or reject outcome.

One line needs care. The success toast currently calls ToastUtils.io, which is unclear as a name. I am switching it to showShort with the same string resource. I still need to check which ToastUtils this file imports and that it has a showShort taking a resource id. The common-utils one and the blankj one are both in use elsewhere in the module.

Other things to check: the lambda form of observe(this, { ... }) should still compile against the renamed LiveData. I also have to make sure queryFamilyApplyList and any helper calls outside the parts I am touching are renamed to match the new view model. That includes LoadFinishHelper and the statusLayout methods such as showContent. The rename of the binding class probably means the layout file or the binding package setup changed too, and the view ids used here (recyclerView, statusLayout, includeTop.ivBack, iv_approved, iv_reject) must still exist in it.

For verification, the module has to build first. Beyond that, the behaviour a test should pin down is that approve sends the approved choice and reject sends the rejected choice to processApply. A true result on processApplyResult should set row state 1, a false result state 2, and nothing should happen while indexPosition is -1. Only page 1 should replace the adapter data, later pages should append, and a retry from the status layout should query the list again.